In MainActivity, the setup for the two tappable footer links, the privacy policy (隐私政策) and the user agreement (用户协议), uses unclear names. There are throwaway string variables called lalala and lalala2, and the spans are called linkSpanCopy and linkSpanCopy2, which suggests copied code and says nothing about which link each one is. Anyone editing either link has to read the click handler to work out which is which. The goal is names that make each link's purpose obvious, with tap behaviour, colours and the destination screens left exactly as they are.

This part of the activity builds two SpannableStrings, one for tvYinsi and one for tvXieyi. Each string gets an IntentSpan whose click listener fills a Bundle and starts an activity. Each span is set over characters 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE. Each TextView then gets LinkMovementMethod and a highlight colour of #36969696. The link text goes through one-use locals named lalala and lalala2, which add nothing. The spans are named linkSpanCopy and linkSpanCopy2, so the name does not tell you which link a span belongs to.

I will pass the string literals straight into the SpannableString constructors and rename the spans to yinsiSpan and xieyiSpan. Those names match the existing tvYinsi and tvXieyi fields, so each span pairs visibly with its TextView. I considered factoring both blocks into a shared helper, since they differ only in text, target and bundle contents. I am keeping this to a naming cleanup because the listener bodies are not identical, and merging them would change more than the readability problem calls for. I am leaving spannableString and spannableString2 as they are for now.

The hard-coded end index of 4 still depends on each literal being exactly four characters. Moving the literal inline puts it right next to the constructor, and the existing comment above the first setSpan already warns that the index must follow the text. No other code should refer to these locals, because they live inside this method. If I check anything, it is that both TextViews still show their text, still respond to taps and still open the same screens with the same bundle extras.